At checkout a buyer can raise the number of boxes (份数) with the ＋ control. Each box costs 1元. That charge is not carried through reliably today. The quoted total, the amount sent to the payment screen and the order that gets saved should all include it, and the order should record how many boxes were chosen. The cook's order list and order page should also show the box fee and box count. Otherwise buyers are charged the wrong amount and cooks don't know how many boxes to pack.

The checkout test now taps the address, waits for the button to read "去付钱", and pays. It then asserts a charge of 6800 and a stored pay_price of 68 with status 0. It never touches the boxes control next to edt_fh_num, so nothing checks that boxes change the price or get saved. I want the buyer path to cover this. In the test I tap ＋ twice on the parent view of edt_fh_num. After the first tap I wait for the button to settle, so the first quote comes back before the second box is added. That keeps the test from racing two repricing requests. After the second tap I wait until txt_pay_all reads "￥ 70". That is the 68 base plus 2 boxes at 1元 each.

Then the CHARGE extra should contain "amount":7000. The saved order should have pay_price 70 and num_box 2. Probably the checkout request must send num_box and the server must add it into pay_price. Both still need a look. On the cook side, the dashboard test places a second order with num_box 2. It expects "其他费用: 2元" next to "总计: 44元" in the list, and num_box "2" on CookOrderDetailAct. So the cook's list adapter and detail screen also have to read and show the box count.